WifiScanEntry's equals compares its string fields through an unclear helper, i3.d_2.h. Nothing in the name says what it does. The comparisons should go through the standard Kotlin null-tolerant equality helper, as the other model classes in this package are moving to do. The behaviour must stay the same.

Today WifiScanEntry.equals checks ssid, bssid and capabilities with i3.d_2.h, then compares signalLevel as an int. Elsewhere in the codebase, in GuideStep, WifiDiagnostics and the receivers, the same helper is being swapped for Intrinsics.areEqual. So i3.d_2.h is probably just the null-safe equality that the Kotlin runtime already provides. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for the three string fields. I won't inline Objects.equals, because sticking to Intrinsics matches the sibling classes and keeps the whole codebase on one runtime.

The order of the field checks, the signalLevel comparison and the class doc all stay as they are. hashCode isn't touched, but it should still be checked to make sure it agrees with equals. Tests should cover these cases: entries where ssid or bssid is null on one or both sides, two entries that differ only in signalLevel comparing as unequal, and entries that are identical in every field comparing as equal with matching hash codes.